CollectionsTest and WishlistActivityTest each carry their own identical copy of the code that opens a screen through Robolectric and closes it again after the test, so its receivers are torn down too. Every new screen test has to copy this block again, and if the copies drift, some tests start leaking activities and receivers into the tests that follow. I want screen tests to open screens through one shared helper in AppTestBase that always cleans up after each test. The tests should behave exactly as they do now, without the duplicated bookkeeping in each class.

Right now CollectionsTest keeps a private list of ActivityController objects. Its private open method builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, then pauses, stops and destroys every recorded controller. The comment gives the reason: closing the screens removes their receivers as well. WishlistActivityTest has the same list, the same open method and the same closeScreens, word for word. Both classes already extend AppTestBase, which starts and stops the stub server and provides waitFor and signInAs.

The problem is the duplication. The lifecycle cleanup is easy to leave out when a new test class is written. If it is missing, activities stay alive past the end of a test, and their registered receivers can react to broadcasts or server traffic in later tests. The shared base class is the natural home, because every screen test extends it and it already owns the other per-test infrastructure.

I'll move the list, the opener and the @After closeScreens into AppTestBase. The opener becomes protected and is called openScreen, so that it doesn't clash with any local helper still named open. It could have been a JUnit rule, but that would add a field and an annotation to every test class. A base-class method plus @After fits the existing BeforeClass/AfterClass style in AppTestBase. The list has to stay an instance field, not a static one. JUnit creates a new test instance for each method, so each test starts with an empty list and only closes its own screens. Putting @After on a public method in the superclass is fine, because JUnit runs superclass @After methods after the subclass ones. No subclass should declare its own closeScreens, though, since that would override the base one and silently stop the cleanup. I'll make sure none is left.

Callers change only in name. In CollectionsTest every open(...) becomes openScreen(...). That covers HomeActivity, CollectionDetailActivity, AddinCollectionActivity, CollectionActivity and InnerCollectionActivity. It also covers the bare call that opens CollectionDetailActivity for the unknown id "9", where the return value is ignored but the screen still has to be closed afterwards. The imports for After, Robolectric, ActivityController and ArrayList become unused there and go. List stays, because the tests still compare against List.of. In WishlistActivityTest the place helper and the direct opens switch to openScreen, and its now-unused imports go too. AppTestBase gains imports for Activity, Intent, After, Robolectric, ActivityController, ArrayList and List.

A few edge cases. One test may open the same activity class several times, as the host test does with CollectionDetailActivity, and each of those controllers is recorded and closed separately, same as today. Screens are closed in the order they were opened, also as before. A screen whose setup throws is never added to the list, which matches the current behaviour. I won't change the pause().stop().destroy() chain. If a test had already finished an activity itself, that would matter, but these tests don't appear to do that.

This is a refactor, so no new test is needed. The existing tests in both classes have to pass unchanged, and they should still pass when run together in one JVM, which is what shows the cleanup still runs between tests. The collections tests that count server.received() requests are a good check. Stray receivers left alive would break those counts. Other test classes under AppTestBase may have their own open helpers. Those still need a look and could switch to openScreen later.